QuestionViewModelTest does its own MockWebServer plumbing. It starts the server, points BaseHosts.apiHost at it, clears ApolloClientHolder.apolloClient, and undoes all of that in a teardown. It also carries a private LiveData await helper that pumps the main looper until a value arrives. This boilerplate is probably repeated across other ViewModel tests that hit the GraphQL backend, which makes each one longer and easy to get subtly wrong. The test should keep exercising the same survey load-and-submit flow and the error path, but use the project's shared local GraphQL test setup and shared LiveData waiting support.

Today the test class owns a MockWebServer field and remembers the original BaseHosts.apiHost. In setUp it starts the server, rewrites apiHost to the server URL with the trailing slash trimmed, nulls ApolloClientHolder.apolloClient so the next client is built against the new host, and calls initChat(context). tearDown reverses it: it shuts the server down, restores the host and nulls the Apollo client again. On top of that, a private LiveData.await() extension observes forever and loops for up to 10,000 ms. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it force-unwraps the value.

None of this is specific to the question survey. Any Robolectric test that drives a ViewModel through WebApi and Apollo needs the same server lifecycle and host swap, and the same way to wait for LiveData. The testing package already provides initChat, which suggests shared helpers live there. I want this test to lean on a shared JUnit rule, LocalGraphQl, for the server and host handling, and on a shared awaitValue() for LiveData. Then this file only describes the behaviour under test. I still need to confirm that LocalGraphQl and awaitValue exist in the testing source set with the semantics I expect. The rule has to start the server, swap BaseHosts.apiHost, reset ApolloClientHolder before each test and restore both afterwards. awaitValue has to pump the main looper until a non-null value or a timeout.

I could keep the before/after methods here and just delete the await helper. That would leave the fragile global-state mutation inlined in every test class, and it is exactly where a forgotten reset leaks a stale Apollo client into the next test. A rule keeps setup and cleanup paired, so I prefer it. The rule must be exposed through @get:Rule on a public val, because JUnit needs a public field or getter for Kotlin properties. I keep `server` as a computed getter over graphQl.server so the test bodies' enqueue and takeRequest calls read unchanged. The getter has to be a `get()` rather than an initialised property, in case the rule creates its server lazily or per test.

setUp shrinks to just initChat(context). Ordering matters here: rules wrap @Before methods, so the server and host are set up before initChat runs, which matches the old order.

Afterwards the LiveData, MockWebServer, After, BaseHosts and ApolloClientHolder imports become unused. Looper and shadowOf are still needed because the error test idles the main looper directly after sendQuestionResult(emptyList()). The three await call sites switch to awaitValue(): questionsLiveData, result and errorLiveData.

The assertions stay as they are and should keep pinning the same behaviour. The questions request carries vendorId "77". The single question's text is "How did you find us?". Submitting sends surveyId "s-9" and selectedOptions ["o2"], and the result is true. On the error path, sending results after a failed load makes no second request, so server.requestCount stays at 1. If these pass unchanged under the rule, the refactor has preserved behaviour.